When the set of search filters changes, the filter tabs keep showing the old filter's list for any position that was already displayed. The page at an index should always reflect the filter currently at that index, so edits, reorders and removals show up without restarting the screen.

Right now createFragment in FilterPagerAdapter goes through a HashMap keyed by position. The first FilterListFragment built for a position is stored and handed back every time after that. If searchFilters or homeFilter changes, the index-to-filter mapping moves (home filter present shifts everything by hasHomeFilter()), but the cache still returns the fragment bound to the old key. The comment on the cache even admits this. I'll drop the cache and build a fresh fragment each call: home filter at position 0 when present, otherwise searchFilters[position - hasHomeFilter()]. The pager infrastructure already manages fragment lifetimes, so a second cache layer isn't needed. Invalidating the cache on updates is the alternative, but it only adds state to keep in sync.

For the pager to actually call createFragment again after a change, the adapter probably also needs stable item ids that follow the filter key, plus a matching containsItem, so it can tell that a position's content changed. I'll check that and how updates are pushed in. A test should replace the filter list, or add or remove the home filter, and assert that a position then yields a fragment for the new filter key.